The handwriting guide replay task in GuideReplayTask is hard to read. Its constructor parameter, stream, reader, field array, current line, action code, coordinates and caught exceptions all carry generic placeholder names such as localInputStream, arrayOfString, str, i, f1 and f2. A maintainer has to trace each one to learn what it holds. I want meaningful names throughout the class so the replay loop reads plainly. Behaviour must not change at all: the same asset, the same timing, the same action mapping, scaling and end-of-replay handling. The existing comments should still be accurate afterwards.

The run method opens the asset "hcr_480x800.txt" and wraps it in a BufferedReader with an 8192 buffer. It reads line by line and, after each read, sleeps 35 ms and stops if GuideActivity.isPaused reports a pause. Otherwise it asks forwardSplit to fill a reused three-slot array with an action word and two coordinates. It maps "down", "move" and "up" to 0, 2 and 1, and any other word stays at 0. It multiplies the coordinates by getScale and passes everything to forwardTouchEvent. At end of file it posts message 7 through uiHandler. Any exception other than an interrupted sleep ends the run without message 7, and the finally block closes the stream.

The logic is fine, but the names hide it. Names like str, i and f1 describe types, not meaning, and localException-style catch variables add noise. I'll rename them after their roles: input, reader, fields, line, action, x and y, with e for each catch variable. These match the existing comments, which already speak of action, x and y. The constructor parameter becomes activity and the assignment becomes this.activity = activity, so the shadowed field is still assigned.

I could go further, for example by using try-with-resources or named constants for the MotionEvent codes. I won't, because either would change structure or semantics, and the goal is a pure rename. The explicit close in finally also stays, since changing it could alter how close errors are handled. The redundant action = 0 in the "down" branch stays too, so the mapping reads symmetrically and the comment about unknown actions still holds.

Reusing e in three catch blocks is legal because the scopes don't overlap, including the nested one inside finally. The rename of activity needs care. The field is final and assigned in the constructor, so without this. the parameter would assign to itself and the code would not compile. That makes this. required. Inside run there is no parameter, so activity still refers to the field. No callers are affected, because only the parameter name changes and not the constructor signature.

Nothing outside the class should need changes, though I'll confirm that no reflection or serialization relies on these names. A test should confirm behaviour is unchanged. For a known input file it should check the sequence of action codes and scaled coordinates passed to forwardTouchEvent, for example x 100 at scale 1.5 giving 150. It should also check that message 7 is sent only at end of file, not on a pause or a parse error, and that the stream is closed in every case.